Several screens that pick photos, take pictures or open editor screens for a result still declare their launchers, callbacks and contracts through the project's own wrapper types, and they use a local ToastUtils. The user terminal screen is one of them. These should use the standard AndroidX activity-result types and the mvvmhabit toast helper, so the screens share one vocabulary and stop relying on duplicate wrappers.

In the user terminal fragment, the camera, album and account launchers are typed as ResultLauncher. The anonymous account contract extends an ActivityResultContract that is imported from the project's own package, and the same is true of ActivityResultCallback and ToastUtils. These types sit beside the real ones from androidx.activity.result with the same names, and the same pattern is repeated in the user fragment, the account activity, the support activity and the add-plant activity. I want every screen to refer to one set of types. The simplest correct step is to switch the imports and the declared field types to ActivityResultLauncher, ActivityResultContract and ActivityResultCallback from AndroidX, and ToastUtils from me.goldze.mvvmhabit.utils.

I am leaving the calls themselves as they are. registerForActivityResult stays in the field initializers, and the call sites still pass TakePictureContract, GetContentContract and the shared callback. The catch is that these custom contracts have to be subtypes of the AndroidX ActivityResultContract, with inputs of Object and String, or the AndroidX overload will not accept them. That still needs a look, and so do DialogBinding, PopupInfo and the other project imports that stay. The callback field also has to be the AndroidX ActivityResultCallback type. ToastUtils call sites must match the mvvmhabit method signatures, which probably means showShort-style statics.

No behaviour should change. A compile of every affected screen is the main check. A quick manual run should confirm that the camera, album and account-edit flows still deliver results to their callbacks.